Request codes across the app are bare integers sprinkled through activities and managers. The avatar screen uses 9 for the file upload and 8 for the head update, and 11100 for the image picker result. Other screens use 7, 86, 87 and 1095 to 1097, and one manager passes 9 for a video upload. Nothing ties these numbers to their meaning or checks them against each other, so a clash or a typo goes unnoticed and the code is hard to read. I want each code defined once under a descriptive name and referenced that way everywhere, with no change in behaviour.

In SetAvatarActivity the avatar flow is a chain. uploadAvatar calls UploadManager.getInstance().uploadFile with tag 9. When onNext receives 9, it takes the returned URL, shows loading again and calls UserInfoManager.updateUserHead with tag 8. When onNext receives 8, it toasts success, loads the URL into binding.userHead and updates the in-memory user. onActivityResult switches on 11100 for the picker result. These numbers mean something only through the comments next to them. The same 9 shows up in SettingManager for a video upload, which suggests a shared upload tag rather than one this screen picked for itself.

I'm replacing them with named constants. The upload and head-update tags go in RequestTag as UPLOADFILE and SET_AVATAR. The picker code goes in Constants as IMAGE_SELECTOR_REQUESTCODE, alongside the intent-extra keys that BindingCodeActivity now reads from there. I could define private constants inside each activity, but codes shared between files, such as the upload tag, would then be duplicated. Central definitions also make collisions visible in one place. The case label in the switch needs IMAGE_SELECTOR_REQUESTCODE to be a compile-time constant, so it must be declared static final int and initialised with a constant expression.

Behaviour has to stay identical. UPLOADFILE must still equal what UploadManager and any other caller expect. IMAGE_SELECTOR_REQUESTCODE must match whatever code the picker is launched with, probably elsewhere in this activity or a helper, and that call site still needs a look. The comments in onNext still mention 9 and 8 and should be reworded to use the names. A check should confirm that both constants in the chain keep their old values and that the two are distinct. Picking, cropping, uploading and setting the avatar should still end with the success toast and the new image displayed.